The entity models write pi and the degrees-to-radians factor as hand-typed literals, and in different spellings: 3.1415927F, 3.1415927410125732f, (float)3.1415927 and 57.295776F. These are hard to recognise, easy to mistype, and inconsistent between models. In this brute model, and in the sibling models, each should clearly come from pi, while the animation behaves exactly as it does now.

In setRotationAngles the brute model offsets RightArm and Sword by 3.1415927F, putting them half a cycle against LeftArm. It also divides the head yaw f3 and pitch f4 by 57.295776F to turn degrees into radians. The numbers are correct, but they carry no meaning unless you already know them. The sibling models spell the same values in other ways: a long float literal in EntityBurntDrines, a cast double in EntityZombieAleinaldo. EntityImpureDrinette already writes (float) Math.PI for its sword. I'll express the offset as (float) Math.PI and the divisor as 180F / (float) Math.PI everywhere I touch, so each file reads the same way and the intent shows in the code itself.

I'll keep the change local rather than adding a shared constant or switching to multiplication by pi/180. That keeps the arithmetic the same shape: a division by the factor, as the existing comments describe. (float) Math.PI is the same float as 3.1415927F, so the arm and sword phase is unchanged. 180F / (float) Math.PI should round to 57.295776F or to a neighbouring float, which is worth checking. The comments still say 57.295776 is 180/pi, which stays true. A test should pin that a head yaw of 90 gives about 1.571, and that at limb swing 0 with amount 1 the right arm and sword get cos(pi) = -1 while the left arm gets 1. The models not shown still need the same pass.